The UI tests keep several near-identical copies of the same helpers. DetailMapsTest has its own `list` helper that clicks a button and waits for the list screen. ListActivityTest has an `openList` that does the same thing but only accepts a MainActivity. Laying out the list's RecyclerView is also written twice, once by hand in ListActivityTest and once through MapsActivityTest. I want one shared version of each step, so the detail-map test, the list test and the map test all open lists, lay out rows and follow taps the same way. Then a fix in one place applies to every test.

In DetailMapsTest, the `details` check gets the list's RecyclerView by calling `MapsActivityTest.laidOut` on `list_recyclerview`. The private-ish static `list(Activity from, int button)` clicks a button and returns `ListActivityTest.started(from, ListActivity.class)`. ListActivityTest already has `openList` and `rows`, which do nearly the same. `openList`, though, is typed to take a MainActivity, and `rows` measures and lays out the view itself at 1080 by 1920. `MapsActivityTest.laidOut` is a separate helper for the same job. The result is three places that know how to open a list and two that know how to lay one out.

The reason DetailMapsTest kept its own `list` is the MainActivity parameter. The contact flow opens the division list from a ContactActivity through `contact_list_button`, and `openList` cannot accept that. So I'm widening `openList` to take any Activity. Its body has the same shape as `list`: click the button, then return `started` for ListActivity. After that `list` is redundant and I can delete it. I'm also changing `rows` in ListActivityTest to delegate to `MapsActivityTest.laidOut`, so the layout logic exists in only one place. I should check that `laidOut` gives the list tests' row assertions the same sizing they depended on before. Otherwise rows those tests expect could stop being bound.

In DetailMapsTest I then statically import `openList`, `rows` and `started` from ListActivityTest. `details` takes its RecyclerView from `rows(list)`, and the four list openings plus the contact one go through `openList`. The records list has no button that opens it, so it still builds ListActivity directly with the `type` extra set to `RMS_EVENT`. Nothing about that path changes. The contact screen is still reached with `clickMenuItem(R.id.action_contact)`, now followed by the imported `started`.

I considered going the other way: moving everything into DetailMapsTest, or making `list` public and deleting `openList`. But ListActivityTest is where the list-screen helpers already live and the other tests already call into it. MapsActivityTest is also being pointed at a shared tap helper in ListActivityTest, which probably follows the same pattern of clicking a view, reading the next started activity, checking its class and returning the extra. That helper needs a look to be sure its assertions match the inline ones it replaces in `marker`.

For tests, this is a refactor, so the existing cases have to assert exactly what they did before. That means each detail screen class, the `incident` or `division` extra key, the zoom of 10 or 15, the located row title such as "MARTINEZ, ELENA R" or "Northeast", and the unlocated row falling back to Dallas. If the widened `openList` works from ContactActivity, the Northeast division check still passes. Any caller that depended on `openList` returning a list specifically from MainActivity should still compile, since MainActivity is an Activity.